Coroutine launches from Java call a FileEntityUtils helper that takes null context and start arguments, a bit-mask and a marker, then substitutes defaults. This hides what is actually launched. The helper object should cover only entity and task concerns. Call sites should start coroutines directly with explicit arguments, and launch behavior should stay the same.

In PlayListFragment, the load path logs playListLoadStart and then calls FileEntityUtils.launch(GlobalScope.INSTANCE, null, null, new LoadAllDatasAction(this, null), 3, null). That helper maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, then calls scope.launch. Its mask and marker parameters are never read. I want to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That gives the same behavior with explicit values. The existing comment about GlobalScope not being tied to the fragment lifecycle still holds, and I'm deliberately not switching to a lifecycle scope here, because that would change when loading gets cancelled.

The same swap applies in BackgroundRunner, VideoPageCompanion, ConvertToAudioAction, ListLoader and TaskState. TaskState also moves from FileEntityUtils.getStatus to StatusUtil.getStatus. After that, the launch, getStatus and closeFinally helpers can be deleted. Any remaining callers of closeFinally still need a look. A test should check that the playlist load still starts immediately, and that it keeps running after the view is destroyed.